Preparing the OCR model does nothing useful. The "Preparing…" status appears and then clears, but the setup work never seems to run, so ready state is probably still false afterwards. Preparation should actually run off the main thread and finish before the ready state is read.

Today prepareOcrModel sets the "Preparing…" status and calls withContext(Dispatchers.IO) with a lambda that calls OcrInitCoroutine(context, statusLiveData). That only constructs the coroutine object and returns it; its body never executes. So `ready` holds an object rather than a Boolean, and the status is cleared straight away. readyLiveData is then set from OcrHelper.hasTrainedData, which probably still reports the data as missing.

I will hand the coroutine instance itself to withContext as its block. I build it with a null continuation and cast it to suspend CoroutineScope.() -> Boolean, and I cast statusLiveData to the M.b0_2 type its constructor expects. Wrapping it in another lambda would repeat the same mistake. The same wrapper bug shows up in processPendingFiles with ResolvePdfUriCoroutine, so that call gets the same fix, and the copyPdfUris call there is swapped for CopyPdfUrisCoroutine passed the same way. launchTask's signature also has to accept suspend functions. A test should check that, after prepareOcrModel returns, the init body has run on IO, the status is null, and readyLiveData matches hasTrainedData.